The personal bill screen's view model no longer compiles against the payment data source and response/request types. The named arguments it passes to createPersonalPaymentAsync, createPersonalPaymentPhoneTypeAsync and deleteInquiryBillAsync, and the property names it uses when building PhoneTypeResponse and DeleteInquiryBillRequest, don't match the names those APIs and models now declare. The pay-bill and login view models are being brought in line with the same naming at the same time. The personal bill flow should build and behave exactly as before: bill inquiry, phone inquiry, mid/final term display, and deleting an inquiry.

Today PersonalBillViewModel calls the data source with the labels authToken, billType, mobileOperatorType, info and request. It constructs PhoneTypeResponse with description, price, linkPay and descPrice, and DeleteInquiryBillRequest with id. The shared signatures and models now use different names, and PayBillViewModel is being moved to the same set. For the bill payment call those are token, typeBill, typeNumber, code and billNumber. For the phone call they are token, phoneType, operatorType and phoneNumber. PhoneTypeResponse uses title, price, paymentUrl and showable. Because these are Kotlin named arguments, every call site that uses the old labels fails to compile. For the delete call I also need params and inquiryId, which I still have to confirm against the data source and the request class, since PayBillViewModel doesn't exercise them.

I'm renaming only the labels and keeping every value the same. The gas-type billNumber blanking stays. So does the concatenated "description : price تومان" string, now passed as showable, and the null-guarded midBill/finalBill runs. I could switch to positional arguments and avoid depending on names at all. I'd rather not, because several parameters are Strings of the same type, and positional calls would let a swapped typeBill/code or phoneType/operatorType compile silently. Named arguments keep that mapping checked.

What else has to change: any other caller of these three data source functions or of the two model constructors needs the same relabeling. That probably includes other screens using DeleteInquiryBillRequest, so I'll search the project for them. A test should pin the mapping itself. The phone inquiry should produce PhoneTypeResponse values whose title, paymentUrl and showable carry the bill's description, link and formatted text. The delete request should carry the inquiry's id as inquiryId. The regular bill call should pass an empty billNumber for gas.